Card and game views keep down-casting the shared app state with `(GlobalVariable) gv` before reaching `objAppData`. The score panel even shadows the field with a casted local. This clutter hides intent and breaks easily. Access through the field's own type should just work everywhere.

Today `Game_ScoreInfo` declares a local `GlobalVariable gv = (GlobalVariable) this.gv` in its constructor path and again in `Refresh()`, only to read `gv.objAppData.mScoreManager`. The same cast pattern repeats in AppData, Puzzle_Memory2 and Coll. That only makes sense if the `gv` field is typed as something more general than the class that exposes `objAppData`. Probably the field's declared type, or the base it comes from, now exposes `objAppData` directly, so the casts are redundant. I want to drop the shadowing locals and use the field as is. The alternative, keeping a typed local per method, just repeats the noise.

Behaviour should not change. `setVisibility(GONE)` when score fun is disabled and the score text concatenation stay as they are. Coll's now-unused `GlobalVariable` import goes too. I still need to check that every `gv` field type actually offers `objAppData` so this compiles, and that nothing relied on the cast to fail fast on a wrong type.